GlRenderer.draw() quietly compiles and links its GL program on first use, while the filter path already builds the program earlier in the frame. Program setup should happen in one clear place before drawing, so draw only renders and its cost is predictable.

Right now draw() checks whether program is 0 and calls buildProgram() if so, and the class comment and release() comment both promise that draw builds it. BaseFilter already builds the program per frame before draw, because drawContent overrides such as the face warp use the program without going through draw. That leaves two lazy-build paths. The one in draw is redundant for filters and hides shader compilation inside a call that should only set the viewport and issue the quad. I remove the check from draw() and make buildProgram the one place where the program is made, rather than keeping both paths.

The risk is that draw() called with program still 0 would hit glUseProgram(0) and render nothing useful. So every caller of draw() outside BaseFilter still needs a look, and each must call buildProgram first. I update the class comment, the release() comment ("next frame") and the BaseFilter comment to match. A test should pin down that after release() the next frame through BaseFilter rebuilds the program, and that draw() itself never triggers a build.